The client host version is hardcoded as "4.4.0-u14" in the startup log line, and the same value is hardcoded where the host version is passed to the loaded module. These copies drift from the real build version on every release. The logged and reported host version should always match the version the host was actually built with.

Right now VRActivityDelegate logs the host line with a literal "4.4.0-u14" before it asks ClientModuleLoader to load the module. ClientModuleLoader separately hands the module builder a literal version code 4004000 and the same name. Nothing ties these literals to the build, so a version bump in the build configuration leaves the log and the module's idea of its host version stale, and probably already out of step. The build already generates BuildConfig in com.htc.vr.client.bootstrap, which carries VERSION_NAME and VERSION_CODE. I'll read from that in both places instead of adding another shared constant, which would just be a third copy to forget.

The log still happens before loading, so it still shows up when the module fails to load. I'm keeping that order and only changing where the name comes from. The loader's setHostVersionCode and setHostVersionName need the same switch so the log and the module agree. A test should check that the logged host version and the values given to the builder both equal BuildConfig's values.